The map renderer's fields have misleading names. The value that records which map is loaded, and gets saved to slots and checked after loading, is called `nodeId`. The tile sheet image is called `cityInfo`. Both names should say what they hold, so save/load code and tests are easy to read.

In MapView, `load(short mapId)` sets both `nodeId` and `cityIndex` from the map id and opens "/mapDat/" + mapId + ".map". So `nodeId` is plainly the loaded map's id and has nothing to do with a coordinate node. The save code in GameCanvas writes it as the slot's map byte. The load-from-title, save/load and free-mode setup tests compare it against the chosen or saved map. `cityInfo` is filled in `prepare()` from `MapObject.images[MapLoader.tileSheetIndex]` and cast to Image in `scrollTo` to draw 24-pixel tiles, so it is the tile sheet. I am renaming them to `mapId` and `tileSheet` rather than leaving a comment, because every reader, including these tests, meets the field name directly.

This is a pure rename with no change in behaviour. The saved byte layout and order stay the same. Every reference has to move together: the slot save and the image-release path in GameCanvas, and the three tests. `cityIndex` still shares the same assignment and keeps its name. The existing assertions that the restored map equals the saved one already pin the behaviour down. Nothing new needs testing beyond compiling and passing them.